MyProfileTweetActivity builds its Compose content inline by calling MyProfileTweetContent with the view model and a keyboard-hiding callback. Other activities now get their screen content from one shared entry point. This screen should do the same, so screen wiring stays consistent across activities.

Right now the activity's setContent block calls MyProfileTweetContent directly. It passes viewModel and a ::hideKeyboard reference, so this activity knows the composable's signature and its parameters. SignUpNotificationActivity is being moved to ComposeScreenLambda, built with the activity and an integer kind, and invoked with currentComposer and 0. I want this screen on the same path so the activity only picks which screen to show. I am taking a kind index, here 6, rather than giving the activity its own small wrapper, because one dispatcher keeps all the wiring in one place.

The trade-off is that the kind number has to map to the tweet screen. I still need to check that kind 6 builds MyProfileTweetContent with this activity's viewModel and hideKeyboard, since a wrong index would show the wrong screen. I also need the currentComposer and ComposeScreenLambda imports. A test should launch the activity, confirm the tweet screen renders, and confirm hiding the keyboard still works.